Entering a one-time code on the login screen should verify it as soon as the code is complete, without an extra submit step. Today verification is driven by a separately submitted value, which submitOtp writes before any validation, so a submission that then fails still moves the trigger. The typed code itself should drive verification. A refused code should still show the server's message, and a valid one should still switch to the main screen.

VerifyOtpTask is currently a two-argument suspend lambda. It calls super with arity 2, and its invoke takes a CoroutineScope and a continuation and passes the scope to create. The task body never needs that scope: it verifies the code against the challenge token, saves the returned token, or surfaces the refusal message. I'm moving verification so that it follows the typed code, and the place that starts it probably wants a plain one-argument suspend function, not something run under a scope. So I'm making the task a Function1 of the continuation with arity 1. It will call create with the continuation and a null second argument, and drop the kotlinx CoroutineScope import. I'd rather reshape the task than wrap it in an adapter lambda that would carry a scope nobody reads.

In the screen, the submit effect is keyed on code.getValue() and the flag rather than submittedCode, and the comment is updated to say so. I still need to confirm how a partial code is treated, since every keystroke now changes the key. Tests should check three things: completing the code starts exactly one verification, a refused code shows the server message on the login screen, and a successful one activates the session.